After a code is sent and the verify screen opens, going back to the login screen to fix the number leaves the send button hidden and the progress bar spinning, so the user cannot resend. Also, requests still in flight keep running after the login screen is gone.

In LoginActivity's success listener, on a good response I build an Intent to AcceptActivity carrying "number_phone" and start it. While the request is pending, btnPay is probably hidden and progreesBar shown, and nothing on the success path sets them back. The activity is not finished, so when the user backs out of AcceptActivity to edit the number, the same hidden-button state is still there. I restore btnPay to visible and hide progreesBar right after startActivity, so the screen is ready to send again on return. Resetting in onResume would also work, but it would also fire on the first launch, and keeping the reset next to the navigation is simpler.

I also add onDestroy to stop requestQueue, matching what the other screens are getting, so a retry that comes after the login screen is gone sends nothing. I should check that requestQueue is always created in onCreate, or stop() could throw a null-pointer error. A test should go back from AcceptActivity and confirm btnPay is visible and the progress bar is gone.